Clustered bar charts take their logarithmic and reversed axis settings from a separate scale object. The other bar layout reads the same settings from the axis's own options. The two layouts can therefore disagree about whether an axis is logarithmic, which log base applies, or whether it runs max-to-min. The result is wrong bar widths or mirrored positions in clustered charts only.

Clustered bars should follow exactly the same axis settings as the other bar layout. Log-scaled widths, hidden NaN points on log axes, and reversed-axis placement and shifts should then match across chart types.

Today `ClusteredLayout` reads `valueAxis.scaling.scale.logarithmic`, `scale.logBase` and `scale.reversed` from a `Scale` object. It uses them in several places:
- deciding to hide blank points, or NaN values on a log axis, while keeping their index;
- converting `lv.maximum` and `lv.minimum` into log units before computing the width fraction;
- choosing the logarithmic offset branch;
- measuring y from the bottom unless the primary axis is reversed;
- negating `box.shiftX` and `box.shiftY` for reversed axes.

`ChartSeriesLayout` reads the equivalent settings from `scaling.options`, the axis's `ThreeDFormat2` data. I want both layouts to read from that single source, so they cannot drift apart.

I'll switch every read to `scaling.options` and go through accessors: `isLogarithmic()`, `getLogBase()` and `isReversed()`. Reading the raw fields on `ThreeDFormat2` directly would be fragile, because the backing fields (`flipped`, `perspectiveDepth`, `smoothed`) have unclear names that say nothing about log or orientation. `ThreeDFormat2` already has `isReversed()`, so I add `isLogarithmic()` and `getLogBase()` next to it. I'll also move `ChartSeriesLayout` from direct field reads to these calls so both layouts look the same.

For this to work, the renderer must expose the data as `options`, so `ElementRenderer` gets an `options` field set to `data` in its constructor. The local variable `scale` becomes a `ThreeDFormat2`. Its second assignment before the minimum is redundant, but I leave it alone to keep the change focused. Whether the `Scale` type still has other users needs a look before anyone thinks of removing it.

Edge cases to keep intact:
- On a log axis, NaN points must still be laid out and hidden rather than dropped, so later bars keep their slots.
- The percent-stacked branch must keep using the log-converted max/min span.
- Reversal has to be read per axis: primary for y and `shiftY`, secondary for `shiftX`.

Tests should cover:
- a clustered chart on a log axis with a non-default base, checking widths against log-unit spans;
- a NaN value on a log axis, checking that it stays hidden and that the following bar keeps its slot;
- reversed primary and secondary axes, checking y measured from the top and negated shifts;
- a clustered chart and a series-layout chart with identical axis settings, to confirm they agree.